The picker callback that holds two unrelated lambda bodies names its six captured values as if they all belonged to one of them, and the names are wrong. The field called "store" holds the message callback in the uri branch and a measure scope in the layout branch, while the actual ProjectStore sits in "aux". Anyone reading or changing either branch is misled. The captured values should have names that do not claim a meaning they lack. Inside each branch, locals should say what they hold, with the project store called "store" as it is elsewhere. Behaviour must not change.

PickerCallback takes six untyped values plus a kind. Kind 0 casts them to a coroutine scope, a ProjectStore, a string callback, a Context, a q0.t0_2 and an r2_2. If the uri is not null, it launches a LaunchedBlock with those values and the uri. Any other kind casts the same six slots to placeables, measurables, a measure scope, a width, a height and a policy, then places them. The field names instance, aux, store, fixedImages, state and holder fit neither branch. Naming the slot "store" while the ProjectStore comes from "aux" is the worst case. The same values are now being called "store" rather than "viewModel" across the project, so the confusion gets worse.

Since a slot's meaning depends on kind, I want positional names, first through sixth, that promise nothing. The meaning then lives in the typed locals each branch declares. Splitting the class in two would also fix the names, but every construction site would change and the kind dispatch would be reworked. That is more than a naming fix needs. In kind 0 I rename the locals to store, say, hasOverlay and settingsState to match how these values are named near the other call sites. The layout branch keeps its locals. All casts, their order and the argument order into LaunchedBlock stay exactly the same. Otherwise a renamed slot could be passed in the wrong position without any compile error, because everything is Any?.

Callers probably pass the values by position. If any pass them by name, they need updating, so I still need to check that. A test should pin down behaviour. Kind 0 with a null uri launches nothing. With a uri, it builds LaunchedBlock from slots two, three, four, five and six in that order. The else branch still pairs placeables with measurables by index.